The eigenvalue/eigenvector reversal loop in PCAMDSEngine uses unclear temporary names (no, vs), and its swap lines are over-indented. That makes the ordering step hard to read and review. It should be readable with meaningful names and consistent layout, with no change in behaviour.

The loop in PCAMDSEngine walks i from 0 to L/2 and reverses both realEigenvalues and eigenvectors. For each i it swaps the value at i with the one at L - i - 1 and stores both swapped values as absolute values, so the later square root gets non-negative input. The temporaries are called no and vs, which say nothing. The eigenvector swap is also indented two levels deeper than the loop body, as if it sat inside a block that does not exist. I rename no to eigenvalue and vs to eigenvector and pull the three eigenvector lines back to the loop's indentation. The same kind of naming cleanup is going on in QualityEngine, the two map views and FSMSpringMDSEngine.

This is a local rename of loop-scoped variables, so nothing outside the loop is affected. When L is odd, the middle element is still not visited, so it is not made absolute, the same as before. The order of operations and the Math.abs calls stay as they are. Any existing test of the PCA projection output should still pass unchanged, and it is enough to confirm that the coordinates are identical before and after.